The native-ad loading code names its AdLoader variable `adll`, an abbreviation that is unclear and hard to read or search for. This shows up in both ad blocks of ModFragment1 and in splashFragment. The variable should get a clear, descriptive name wherever it appears so the ad code is easier to follow. Ad behaviour must stay exactly the same.

ModFragment1 builds a native AdLoader in two places. The first is when App.isAdd is true at the top of the fragment, where it feeds binding.myTemplate. The second is inside a later nested block, where it feeds a TemplateView looked up as my_template. In both places the local is called `adll`, and it is used once more to call loadAd with a fresh AdRequest. splashFragment uses the same name for its own loader, which is not gated by App.isAdd. I am renaming each one to `adLoader`, which matches the type and says what the variable holds.

This is only a rename. The App.isAdd conditions, the View.GONE fallbacks, the ad unit string R.string.nativ and the forNativeAd callbacks all stay as they are. Each variable is block-local, so the new name cannot clash with a field or with the other block. I am leaving `my_template` alone to keep this change narrow, even though it is inconsistent too. No new test is needed. A successful build and ads still loading on both screens confirm nothing else moved.